The push subscription's channel sub-screen has no way to show or change which channels a subscription holds. Users need one checkbox per subscribed channel, ticked while it is subscribed, so they can drop a channel or take it back before saving.

CheckboxBinder already inflates checkbox rows through addCheckbox, which takes a label, an initial state and a change callback. The flag and weekday sub-screens probably use its other bind functions, but channels have none. PushSubscribeScreen's comment says the flag, weekday and channel sub-screens share one scoped PushViewModel, so a channel binder should read the same subscriptionLive value. I add a static bindChannels that returns early when there is no subscription. It adds one checkbox per id in subscribedChannelIds, each starting checked. A tap reassigns the set with the channel added or removed.

I iterate over a snapshot made with toList(), because the callbacks replace subscribedChannelIds. Unticking a box drops the channel from the set but does not remove its row, so the user can tick it again in the same session. The owner parameter is unused for now. It keeps the signature in line with binders that probably observe data. A test should check that a missing subscription adds no rows. It should also check that each starting channel gets one ticked row, and that unticking and re-ticking removes and then restores the id.